The app's shared helpers for fast-click guarding and shared-preference access are being consolidated under the names FastClickUtil and SpUtils. The old ClickUtil and PreferenceUtil names should no longer be used anywhere. The home screen still calls the old names throughout, so it falls out of step with the rest of the project and blocks the switch. The home screen should use the consolidated helpers with no change in behaviour. Stored keys, defaults, one-shot flags and click debouncing must all work exactly as they do now, so users notice nothing.

The home activity reaches the old helpers in many places. It reads "hasNewMessage" in onCreate to pick the message icon. It consumes and resets the one-shot "showDot" flag in refreshOnResume. It checks "adv_image" and "medal_picture_url" both at startup and in showNextDialog, then removes each key just before its dialog shows. On logout it drops "UserToken". It also guards swapUserInfo, userMsg and the charge click handler with ClickUtil.isFastClick. Every one of these calls has to move to the consolidated helpers, and none of the surrounding logic should change.

The work is mechanical, and I want to keep it that way. In every call I keep the same key strings, the same default values and the same casts: String casts for "hasNewMessage", "adv_image" and "medal_picture_url", and a Boolean cast for "showDot". I only swap the class that receives the call. The comments about one-shot behaviour stay correct as they are, because the order of operations does not move. "showDot" is still reset to false after the icon is set. The advert and medal keys are still removed before show(), and presenter.deleteMessage still runs alongside the medal removal.

One option is to keep ClickUtil and PreferenceUtil as thin deprecated wrappers that forward to the new classes. Callers could then migrate gradually. I'd rather not, because the project would carry two names for the same storage and debounce logic, and the point of this work is to settle on one. The other activities and the service-info fragment are moving to FastClickUtil and SpUtils in the same pass, so there is no leftover caller that a wrapper would protect.

The real risk is behavioural, not syntactic. SpUtils.get, put and remove with a Context need to read and write the same preferences file that PreferenceUtil used. If they don't, existing installs lose "UserToken", the pending advert or medal image, and the new-message state on upgrade. I still need to confirm that, and confirm that get returns values typed so the String and Boolean casts hold. Likewise, FastClickUtil.isFastClick should keep the same time window and the same shared state across screens. If it doesn't, the double-tap protection on login, registration and messages changes quietly.

Beyond this activity, the settings and login screens and the service-info fragment need the same import and call-site swap. The fragment also uses putBoolean, removeKey and readBoolean, so SpUtils must offer those too. Its other helper renames (ListUtils, IntentUtils) and the move of ServiceState to another package come along in the same sweep. Other callers probably exist, so I'll search for any remaining reference to the old names before the old classes go away.

A test should pin down storage continuity and the one-shot rules. A value written under "hasNewMessage", "adv_image" or "showDot" before the switch must be read back identically after it. "showDot" must read false after one resume. With "adv_image" and "medal_picture_url" set, showNextDialog must show the advert first and then move to the medal image on dismiss. Two rapid taps on the message icon must open only one NewMessagesActivity, and the icon must still reset to the plain state with "hasNewMessage" stored as "no".